In the H264 decoder's `onFrame`, the hex string built from the incoming frame buffer is called `tempStr`. The name says nothing about what it holds, which makes the IDR-frame check that reads it harder to follow. The variable should have a name that says it is the buffer's hex text.

At the top of `onFrame`, `CodecUtil.bytesToHex(buf)` turns the whole frame buffer into a hex string stored as `tempStr`. Further down, that string is used only once, in the IDR check that tests whether `indexOf("65")` equals 8 before posting the `REFRESH_PHONE_ACTIVITY_WAIT_VIEW` event on EventBus. The name `tempStr` hides that it is hex text, and that fact matters for reading the position arithmetic in the comment beside the check. I am renaming it to `hex` in its declaration and its single use, and changing nothing else.

This is a pure rename, so behaviour stays the same. The same string is built from the same buffer and compared the same way. The way IDR frames are detected is a separate concern and deserves its own look, not something to fold into this edit. Because the variable is local to `onFrame`, no other code is affected. A check only needs to confirm that the file compiles and that the wait-view event still fires for exactly the same frames as before.